On the network center settings screen, when nothing is saved yet for the alarm or arm setting, the buttons show the first option but the values used later are never set to match. Saving without touching the buttons can then send empty or stale values. The values should always match what the buttons show.

In the init code of SettingNetworkCenterActivity, alarmString and armString are set only when a saved value exists in alarmCommonModel. In that case the index comes from the saved string. In the else branches, and in the outer else where there is no model at all, mBtnHostType1 and mBtnHostType2 get the text of mDataArray1.get(0) and mDataArray2.get(0), but the two strings are left alone. They are probably null or left over from earlier, while the UI shows option zero. That gap is the bug.

The simplest fix is to set each string to "0", the index of the item shown, in all three fallback spots, since the saved-value path already stores the index as a string. I'm doing the same in SettingArmPropertySendActivity, where some defaults are "1" and the adb default depends on the host type. Here "0" follows the get(0) the buttons display. A test should open the screen with no saved data and with partial data, then check that both strings equal "0".